Our Function0, Function2, Function3 and Function4 implementations (navigation clicks, restart lambdas, list rows and view-model actions) all return their unit value as N2.Unit.INSTANCE. That name is unclear, does not read as Kotlin's standard Unit, and makes the code harder to follow and to check against Kotlin callers that expect the standard unit value. Every one of these invoke methods, including NavigateAction, should return the standard kotlin.Unit singleton. Routing, click handling and composition behaviour must stay exactly as they are, because call sites rely on the existing index-to-route mapping.

NavigateAction.invoke switches on this.index. Cases 0 through 28 each pass one route string to this.navigator, such as "profile", "wallet", the "service:"-prefixed service codes and "reports". Any other index, negatives included, falls through to default and navigates to "txns", the same route as index 4. Every branch, default included, ends by returning N2.Unit.INSTANCE. The same return turns up at the end of many other invoke methods across the app: RouteClick, BackAction, PagedListAction, ViewModelAction, StoreCleanupLambda, the restart lambdas for brandLogo, showBalanceCard, promoCarousel, welcomeBanner and profileHeader, and the row and content lambdas such as ItemRowContent, ServiceItemsLambda, WalletPageContent and RechargeCardContent.

The trouble is the name. N2.Unit is unclear and does not say that it is Kotlin's standard Unit. These objects are handed to Kotlin code as function values, and that code probably expects kotlin.Unit back. A reader has to stop and wonder whether N2.Unit is the same object or some local type. Returning kotlin.Unit.INSTANCE everywhere removes that doubt and makes the return value match what the Function interfaces are used for.

I plan to add an import of kotlin.Unit to each affected file and write Unit.INSTANCE at the returns. I could spell out kotlin.Unit.INSTANCE in full at each return instead. In NavigateAction that would mean thirty long qualified references where a single import does the job, and many of the other files already keep their own imports near the top, so the import fits the surrounding style. I am deliberately not touching anything else, even though NavigateAction's switch looks like it could become a lookup table. Its class comment warns that call sites depend on the index numbers. Reworking it would risk moving a button's destination, and that is outside this task. The duplicated routes stay exactly where they are: "support" at 7, 8 and 9, "profile" at 0, 10 and 11, and the others repeated elsewhere.

Before adding an unqualified Unit to a package, I need to confirm that no class named Unit already exists in that package and that no other import brings one in. In app.ui especially, the import would win over a local Unit, or the two would clash. StateJob also needs a look. Its return changes to Unit.INSTANCE, but the part of the file I am editing has no new import, so I have to check that kotlin.Unit is already imported there or add the import. The change also touches files in other packages, including rows, i2, recharge, onboarding, viewmodel, app.lists, app.navigation, app.screens and app.services. Each one needs the import and the same return change. A project-wide search for N2.Unit should come back empty at the end, so that no caller is left returning the old reference.

Behaviour should not change at all. NavigateAction still calls navigator.invoke once per call with the same string for each index, and still returns a unit value afterwards. The restart lambdas still call the same composable with S.d_2.Z(changed | 1). The content lambdas still close their groups with composer.r or composer.end exactly as before the return.

A test for NavigateAction should build it with a recording navigator and check every index from 0 to 28 against its expected route. It should also check out-of-range values such as 29 and -1 to pin the "txns" fallback. For every index, including those two, the returned object should be identical to kotlin.Unit.INSTANCE. Simpler checks on RouteClick, BackAction and PagedListAction can assert the same identity along with their side effects: the route passed on, the back stack popped or onBack run, and loadMore called.